The ad holder code calls the Google Mobile Ads SDK through unreadable single-character names. Some of these also reach into internal SDK classes such as zzej. This breaks whenever the SDK is updated, and nobody can tell what the calls do. The holder should use the SDK's public, documented API for initialization, destroy, pause and resume, so the code stays readable and keeps working across SDK versions.

Right now NativeAdHolder initializes the SDK by calling 灕() and 纇(app, listener) on the internal client class zzej, then calls MobileAds.ڪ(). Teardown, pause and resume call BaseAdView methods named 蘠, 灕 and 纇. These names are unclear and tied to internal classes, so any SDK bump can silently break them. The surrounding try/catch blocks that swallow Throwable would hide such a break rather than report it. The public equivalents are MobileAds.initialize(app, listener), destroy(), pause() and resume(). I'll switch to those and drop the zzej import. I keep the try/catch wrappers, the `ok` flag and the removeView-before-destroy order as they are.

The same cleanup applies in AdBannerManager. There the listener overrides become onAdLoaded, onAdClicked and onAdOpened, error codes come from getCode(), and sizes, keywords, extras and the request use AdSize.BANNER, addKeyword, addNetworkExtrasBundle and build(). Other callers probably need the same pass. A test should check that initialization reaches MobileAds.initialize with the listener, and that lifecycle calls reach a mocked BaseAdView's destroy, pause and resume.